The base classes that fragments and views inherit from offer several differently named ways to read the same localized message text: alert, cooperation, language, app-settings, plain and loaded properties. They also use inconsistent names for the fragment's argument bundle, the hosting activity and the progress host. In the quote price screen this shows up when the stock-alert label is read and when the add-to-custom-list popup is opened. I want every caller to read message text and shared fields through one consistent set of names, with no change in what users see, so the code is easier to follow and maintain.

Today the quote price fragment reads the stock-alert label in four places. Each builds a key from "STOCK_ALERT_" plus stkItem.classes, looks it up through getAlertProperties(activity) with an empty-string default, and passes the text to UICalculator.setAutoText. The width is half the screen less a ratio width of 15 when CommonInfo.showMode is 2, or 25 otherwise, and the font size is derived from quotePriceFontSize. Separately, the click handler that opens DratetoPopwindow.getCommonAddCustom passes activity, eventCallback, popupHost, stkItem and false.

The problem is naming rather than behaviour. Across the project the same kind of lookup goes by many names. StockInfo_Content uses loadProperties for "BACK". CooperationAreaSubMenu uses getCooperationProperties for the submenu scroll settings. DetailQuote uses getProperties for pause and timeout messages. StockInfoMenu_New1 uses getAppSettings for the double-tap hint. The group menu listener uses getLanguageProperties. These probably all resolve to the same message resource, and getAlertProperties here is one more alias. Field names drift in the same way: bundle against arguments, context against activity, progress against host, and direct owner.activity access against owner.getActivity(). I am settling on a single accessor, getMessageProperties, and on consistent field names, and moving every caller over in the same pass.

I am doing the rename at the call sites rather than keeping the old names as thin wrappers. Keeping wrappers would leave the confusion in place and let new code keep choosing any of them. I am also not introducing a per-topic accessor layer. Many of the keys already carry their own prefixes, such as STOCK_ALERT_, COOP_SUBMENU_ and DETAIL_QUOTE_, so separate lookup methods add nothing. Because this fragment is one of many subclasses, every file that used an old name has to move together, or the build breaks wherever an old name is removed from the base class. I still need to check the base class to confirm which old names disappear and which, if any, stay.

For the popup call, popupHost becomes arguments. I expect it to be the fragment's argument bundle, now under the same name StockInfo_Content uses after its setBundle change. I need to check the parameter type of getCommonAddCustom and confirm that arguments holds what popupHost held when the click fires. If popupHost was really a different object, such as a view or host interface, the popup would behave differently. That needs checking before I rely on the rename.

On edge cases, each STOCK_ALERT_ key must resolve through the unified accessor to the same text as before. If the alert keys lived in a separate file that the new accessor does not load, the label would quietly become empty, because the default is "". The showMode branch and the widths of 15 and 25 stay as they are, and so does the font sizing. Only the text source changes in those calls. In the other files, Integer.parseInt on COOP_SUBMENU_SCROLLABLE_WIDTH still depends on the value being a valid non-zero integer, and this change does not alter that.

A test should fix the visible output. For a stock item with a known classes value, the alert label should show the same text as before in both show modes. The add-to-custom popup should receive the same arguments and stock item. Beyond that, the project should compile with no remaining references to the retired accessor and field names.